The game list's banner binder still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get`. That lookup is out of step with the lifecycle API the other banner adapters are moving to. The binder should use the current Kotlin-style lookup, and the banner's lifecycle-driven auto-play should behave exactly as before.

In `GameBannerBinder`, the banner setup calls `addBannerLifecycleObserver(ViewTreeLifecycleOwner.get(this))`. The comment there says the owner found in the view tree is passed on as-is, even when it is null. This is one of several banner setups that use the static accessor. The newer lifecycle API offers the `findViewTreeLifecycleOwner()` extension on View for the same lookup, and the live-room adapters and `LiveEntranceShowView` are switching to it alongside this file. The update probably comes from a lifecycle library upgrade.

Here I only change the import and the call. The extension returns a nullable owner, so null still flows through to `addBannerLifecycleObserver`, and the comment stays accurate. The rest of the setup chain (orientation, empty adapter, indicator gravity) stays as it is. I should still check that no other call sites in the project use the old accessor. A test would only need to confirm that the banner gets the view-tree owner when one exists and tolerates null when none does.